Several names in the main activity and the classes around it say one thing and do another, which makes the Bluetooth and music code hard to follow. A comparator called DeviceNameComparator sorts the local song list. The static connectFlag really records whether the scan page is open and should be told when scanning stops. scanTimer holds the handshake timeout. The reactive source started in onCreate is named as a device list. Related fields and accessors are misnamed in the same way. Please rename them so each name matches its purpose, with no change in behaviour.

Today MainActivity fills deviceManager.pendingItems from SongLoader.loadSongs and sorts it with a DeviceNameComparator. MusicPlayService sorts its songs with the same comparator. The static connectFlag is read in StopScanRunnable only to decide whether to broadcast STOP_MAINSEARCH, so it is really a "scan page is shown" flag. The Timer field scanTimer is set in GattUpdateReceiver after a handshake is sent, and it schedules DisconnectTask or ResetConnectionTask after 5000 ms. It has nothing to do with scanning. In onCreate, an Observable is created from DeviceListSource and consumed by DeviceListConsumer. Given that deviceManager.eventLog is read by SemanticParser as a List<Contacts>, that pipeline probably loads contacts, not devices.

The cause is plain naming drift, and the fix is a set of renames that leave the logic alone. The comparator becomes a song-name comparator. The flag and the timer get names that describe their roles. The source and consumer are named after contacts. Elsewhere, configStore becomes characteristics, since it holds GATT characteristics. eventLog becomes contacts. MusicPlayService's getPlayState/setPlayState become getLoadedList/setLoadedList, because they read and write loadedList, whose doc comment describes which list is loaded (1 local, 2 recent). MusicItemClickListener2 becomes a name that says it handles local-list clicks. I am not changing any types or control flow. A wider refactor, such as moving the handshake timer out of the activity, could be done later, but it would mix behaviour changes into what should be a mechanical rename.

Every reference has to move together. That covers the import and field in MainActivity and MusicPlayService, the static flag in StopScanRunnable and wherever it is set, and the timer in GattUpdateReceiver and wherever it is cancelled. It also covers the renamed classes' own files and every caller of the renamed accessors and fields in baseAppContent and deviceManager, which still needs a careful search across the project. Because the flag and timer are package-visible or public, any reference left behind breaks the build, which helps catch misses.

A test should check that behaviour is unchanged. pendingItems and the service's song list should sort in the same order as before. STOP_MAINSEARCH should be broadcast only while the flag is set. The handshake timeout should still fire after 5000 ms. Clicking a music item should switch the loaded list to the same values, 2 for recent and 1 for local.